The constraints tracker should report which work items may run now that the constraint checks (storage not low, metered, unmetered, not roaming) report on their trackers. Today it can answer, per work id, whether a check holds that work back, but it does nothing when a check says its constraint is met or not met. The work scheduler therefore never learns when work becomes runnable or must stop. When a check's constraint is met, the listener should get only the ids that no check still holds back. When it is not met, the listener should get all the affected ids.

Today `ConstraintsTracker` declares that it implements `ConstraintsListener` but has no bodies for `onConstraintMet` or `onConstraintNotMet`. Each check now calls one of these through its `callback`, when that is set and some work matches, whenever its tracker value changes or its matching work is replaced. `isConstrained(workSpecId)` already walks the trackers under `lock`. Despite its name, it returns true when no tracker with a value holds the work back. The loops there and in `reset` use `BooleanFilter2<?>`, so calling `tracker.isConstrained(obj)` with an `Object` will not type-check. The concrete checks extend the raw `BooleanFilter2` and override `isConstrained(Object)`, so I will use the raw type in both loops.

For a met report, one check being satisfied is not enough. Another check may still hold the same work back. So for each reported id I ask `isConstrained`, keep the ids it passes, and hand them to `listener.onItemsAdded` if a listener is set. That call happens even when the filtered list is empty. Calling `isConstrained` from inside the synchronized block is fine because Java monitors are reentrant. For a not-met report no filtering makes sense: any check failing stops the work, so all the ids go to `onItemsRemoved`. Both paths skip the listener when it is null. I also need the `ArrayList` import.

A test should cover two checks over the same work id with only one satisfied. A met report from that check must not add the id, and a later met report once both are satisfied must add it. A check with no value yet does not hold work back in `isConstrained`. A not-met report must forward every id unchanged. A null listener must not throw.